The auto-formatting number field stops building because the shared clipboard helper now uses a different name for its text parameter. Cut, copy and share on this field should keep placing the entered number on the clipboard, still marked as sensitive.

When the context menu's cut, copy or share item is chosen, AutoNumberFormatEditText calls copyToClipboard with named arguments: the label "Sensitive text", the field's text, the context and isSensitive = true. The helper's text parameter has been renamed, so the call must use the new name. I am keeping named arguments rather than switching to positional ones, because they make it obvious which value is the copied text and which is the label. Other callers that still pass the old name probably need the same fix, so I will search for them.

While I am in the file, I am also tidying the remaining-digits count in the text watcher. It currently copies patternSubstring into a char array before mapNotNull. A String is already a CharSequence, so mapNotNull can run on it directly and the count of '#' characters comes out the same. A test should check that the digits value for a partly typed number matches the number of '#' still left in the pattern, and that copying puts the full text on the clipboard flagged as sensitive.